The video player screen still builds its player through the deprecated ExoPlayerFactory, which no longer fits the current ExoPlayer API. The screen should create its player the supported way so it keeps working with the newer library. Playback, the video list and switching between videos must behave as before.

Right now ExoPlayerVideoActivity sets simpleExoPlayer by calling ExoPlayerFactory.newSimpleInstance(this), then hands it to videoPlayer and looks up the loader progress bar. That factory is deprecated in the newer ExoPlayer, which probably has been or is being brought into the project. The supported way is SimpleExoPlayer.Builder(context).build(). That also lets me drop the ExoPlayerFactory import. The rest of the setup stays as it is, and I keep the same field so other code that reads simpleExoPlayer is not touched.

Whether other screens still call ExoPlayerFactory needs a look, and so do any media-source calls. A Robolectric test should open the activity from a tapped subject video. It should check that the current media item's URI matches the tapped entry and that the player reaches STATE_READY. It should also check that tapping another row switches the playing URI, the highlight and the description, and that a locked row starts CheckoutActivity.